The passage list for a device comes up incomplete or empty. A single file in the passage folder with a wrong marker, or one belonging to another unit, stops the whole scan. Devices whose serial is above 32767 never match any of their own files. A missing folder or a truncated file can also break the scan. Every valid passage for the connected unit should appear.

The loop over binaryFiles in PassageListActivity reads up to read_size bytes from each file into data and parses the header little-endian: signature, then psg_serial, psg_number, psg_id and so on. When the signature isn't -1414669638, or psg_serial doesn't equal serial, it returns from the method. That drops every later file, while entries already added to AGMDescriptionList stay. Also, getShort() is signed, so the check can never match a serial of 32768 or more. If binaryFiles is null the loop throws. The read count is ignored, so a short file is parsed from stale bytes left in the buffer.

I'll change those returns to continue so one bad file only skips itself. I'll compare psg_serial & 0xFFFF against serial, so the unit number is treated as unsigned 16-bit. I'll guard the loop against a null array and skip any file where the read returns fewer than 44 bytes, which is the header size the parser consumes. The scan in ApexActivityPlots has the same flaws and needs the same fixes. A test should put a foreign-signature file before valid ones, and also cover a serial above 32767, a short file, and a missing directory.